The credit card camera-scan activity no longer fits the code around it. Its imports point at old package locations for the card model, Mavericks, the themed-content helper, the scan-result types and the args helper. The scan-result types it hands back now live under a renamed contract with shorter case names, and the recognition screen's callbacks have been renamed. The activity needs to be brought in line so the module builds again. A caller that launches a scan must still get Success with the card number and expiry, Fail, or EnterManual exactly as before.

Today CreditCardRecognitionActivity imports CreditCard, MavericksView, setRenbezaContent, putMavericksArgs and CreditCardRecognitionProperty from package paths that the wider move to the app.* namespace and to com.airbnb.mvrx no longer provides. It builds results such as CreditCardRecognitionProperty.CreditCardScanResult.CardScanSuccess and calls CreditCardRecognitionScreen with onCreditCardDetected, onSettingsOpen, onEnterManual and onClose. The screen's parameters and the result type have both been renamed, so the file no longer compiles.

The fix is only renaming and re-pointing. MavericksView comes from com.airbnb.mvrx, the way the AML activity and fragment now import it. CreditCard, setRenbezaContent and putMavericksArgs move under app.*. The result sealed type becomes CreditCardScanContract.CreditCardScanResult with the cases Success, Fail and EnterManual. The screen callbacks become onNextClick, onCameraPermissionClick, onEnterManualClick and onCloseClick. I could keep aliases for the old names, but that would leave two spellings of the same API around, so I update the call sites instead. The behaviour stays the same. Settings still opens and the camera permission is reset to null so onStart asks again. The "don't ask again" denial path still returns Fail. Success still carries cardNumber, year and month. Close still finishes without setting a result.

Other callers of the old CreditCardRecognitionProperty names probably need the same update, such as whatever launches this activity and parses its result. I still need to check them.

For the test, I want one that launches the activity through CreditCardScanContract.createIntent with the camera permission granted. It should wait until the "enter manually" text appears, click it, wait for the activity to finish, and then assert that contract.parseResult returns EnterManual. That pins down the round trip between the activity and the renamed contract. The Success and Fail paths could be covered the same way later, but the manual fallback is the easiest to drive without real camera frames.